Tapping a live icon in the static wallpaper tab, or a banner in the live wallpaper tab, opens the live details page after a fixed 800 ms wait, whether or not the first-page request has come back. On a slow reply the page opens with whatever the list held by then. On a failed request it still opens, with an empty list. Each tap also appends page 1 again, so repeated taps grow the list with duplicates. The details page should open only once page 1 has actually loaded, never after a failure, and repeated taps should not duplicate entries.

Right now openLiveDetails and BannerClickListener fire off the fetch through call, register success and error handlers, then sleep with delay(800) and build the bundle from iconList regardless. The wait is a guess. A reply slower than 800 ms leaves the list stale, an error still opens details with an empty list, and the success handlers (LoadLiveIconsSuccessHandler and the inline banner handler) only append to iconList. So a second tap puts a second copy of page 1 on the end.

CoroutineTask launches its block in init and keeps no handle, so there is nothing to wait on. I will keep the launched Job in a field, set a flag once the block has returned without throwing, and expose a suspend join() that waits for the job and returns that flag. Joining the job also covers the handler, because the success or error handler runs inside the same launch. Both callers can then replace the delay with "if the join reports failure, return", so a failed fetch opens nothing. I prefer this to a longer delay, or to opening from inside onSuccess, because the bundle-building code stays where it is and the wait depends on the actual result rather than a timing guess. One edge case: a cancelled block rethrows CancellationException, the flag stays false, and join returns false, which is the right answer. Both success handlers will clear iconList before adding, so the list always holds exactly the fetched page.

The tests need updating. The server-stopped cases now expect no started activity, and I'll rename them to say so. The success cases should tap twice, advancing 800 ms each time. Each tap should report one more listener event and open details at the tapped position with type 97 and ids 1 to 4. That shows a second tap neither appends nor duplicates.